The nested-scrolling web view still depends on the old support library packages, and the project is moving to AndroidX. In its current form the class no longer builds against AndroidX. It also calls its nested-scrolling helper and the motion-event compat class through short, unclear method names that AndroidX does not offer. The view should build against AndroidX and keep working as before. It should report nested scroll and fling events to a scrolling parent, and it should handle touch gestures as it does today. This matters so the web view can stay inside scrolling containers after the migration.

The view extends LxWebView and implements NestedScrollingChild. It imports MotionEventCompat, NestedScrollingChild, NestedScrollingChildHelper and ViewCompat from the android.support.v4.view packages. In onTouchEvent it copies the incoming event and reads the action with MotionEventCompat.a(event). Every NestedScrollingChild override hands off to nestedScrollingHelper through single-letter methods: a(enabled), a(), b(axes), c(), b(), and several overloads of a that differ only in their argument lists. Why the methods have these names is unclear. They do not match the public AndroidX API, so once the imports move to androidx.core.view none of these calls will resolve.

The fix is to point the imports at androidx.core.view and call the real, named methods. Those are getActionMasked, setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. I could instead call event.getActionMasked() directly and drop MotionEventCompat. I am keeping the compat call for now so this step stays a pure package migration and the behaviour does not move.

The risky part is matching each opaque call to the right method, because several share a name. I go by each override's signature and what it returns. b(int) sits in startNestedScroll and returns a boolean; b() sits in hasNestedScrollingParent. The void a(boolean) sits in setNestedScrollingEnabled, and the no-argument a() sits in isNestedScrollingEnabled. c() is stopNestedScroll. The overloads of a are told apart by their parameters. Four ints plus an array means dispatchNestedScroll. Two ints plus two arrays means dispatchNestedPreScroll. Two floats plus a boolean means dispatchNestedFling, and two floats alone means dispatchNestedPreFling. Mixing up the fling pair or the two b calls would still compile with the named API in some cases, so I check each one against its enclosing override rather than by pattern.

Outside this class, the build probably needs the AndroidX core dependency in place of the support library. The gradle properties that enable AndroidX probably need setting too. Other files that import android.support classes or call the same short helper names will need the same treatment, and that still needs a look across the project. Layouts that put this view inside a coordinator or nested scroll parent should also be checked once everything builds.

A test should pin down the delegation of each method. With nested scrolling turned off, isNestedScrollingEnabled should report false and startNestedScroll should fail. With a nested scrolling parent attached, startNestedScroll should make hasNestedScrollingParent true and stopNestedScroll should clear it. Pre-scroll, scroll, pre-fling and fling should each reach the parent with the values passed in. A touch-event test should confirm that ACTION_DOWN is still recognised from the masked action.